When the location tracker opens, the map does not centre on the phone's last known position. Instead, the user gets a "GPS not Found" toast even though GPS works, and the screen never follows new fixes. Separately, starting a second recording carries over the previous track's distance and points, so the saved history entry is wrong. The map should open on the last fix with no false error, keep moving as fixes arrive, and begin every recording from an empty track. Tests should cover this and should not depend on the time of day they run.

Today MapTrackerFragment asks the LocationManager for GPS updates and passes the hosting activity, cast to LocationListener, as the listener. MainActivity does not implement that interface, so the cast throws. The surrounding catch turns the exception into the "GPS not Found" toast, and no updates are ever registered. On top of that, the last-known-fix lookup only runs inside `if (location != null)`. On a fresh open `location` is still null, so the camera never moves to where the device actually is. The comments in that code say as much.

I could change the registration so the fragment itself becomes the listener. But the fragment is torn down and recreated when tabs switch, while the activity lives for the whole screen. So I make MainActivity implement LocationListener, and its onLocationChanged looks up the fragment in R.id.frameContainer and forwards the fix to it. That keeps the existing call and its cast working and removes the comment explaining why it failed. For the camera, I move the getLastKnownLocation call out of the null guard. The fix is always fetched, and the guard then only decides whether there is anything to centre on.

The recording bug is separate. When start is clicked, the fragment kicks off LocationService but leaves `distance` and `stringPoints` from the previous run in place. I reset both, and set txtDistance back to "0m", just before the service starts. A second recording with no fix should then save a distance of 0 and an empty points string.

For MainActivityTest, I add a test that seeds a GPS last-known location through the shadow LocationManager, turns the network off via Device.network(false), and opens the activity. It should check that the camera target latitude equals the seeded one at zoom 18, that no toast appeared (assertNull on ShadowToast.getLatestToast), and that the activity is among the GPS update listeners. That third check is the real proof that the cast no longer fails. Then I register LocationService as running through the shadow ActivityManager, change the latitude, and call activity.onLocationChanged directly. The camera should follow to the new latitude, and the zoom should become 15, which is what the fragment's recording path produces. That covers the activity forwarding fixes to the fragment. I also extend recordsATrackAndSavesItToHistory: after the first save, start again with no fix, and assert "0m" on screen, distance2 equal to 0, and points2 equal to "".

One flaky edge is unrelated to locations. reopenedWhileRecordingRunsTheTimerOn writes a start time formatted as "hh:mm:ss aa" from 65 seconds ago. The activity compares times of day, not full dates. So a run near midnight, or near an AM/PM rollover, could see the start as later than now. I wrap the body in a helper and, for the test's duration, set the default TimeZone to an offset chosen from the current UTC hour so that local time is around noon. I restore the original zone in a finally block so other tests are unaffected.

The change needs new imports for the test: assertNull, ActivityManager, ComponentName, LocalTime, ZoneOffset, Collections, TimeZone and ShadowToast. The NearPlaces and splash tests change alongside this but are independent. It is probably worth a look at whether anything else casts the activity to LocationListener and relied on the old failure.